The key handling in the article page screen compares key codes and key actions against bare numbers: 62, 19, 20, 22, 38, 4, 3, 0, 1 and so on. Anyone reading or extending the shortcuts has to look up which key each number means, and a wrong number is easy to miss in review. I want every key and action check in this screen to say by name which key or action it means. All shortcuts, volume-key paging, Home and Back must behave exactly as they do now. The other activities that handle Home and Back should be made consistent in the same way.

Right now the page activity's key handler branches on raw integers. Space is 62 and works on key-up (action 1), when the WebView can no longer scroll further and there is a current article. D-pad up and down (19 and 20) scroll on key-down (action 0). Right or J (22 or 38) and left or K (21 or 39) move between articles. Enter (66) goes back through the Back path. Then letters run from M (41), F (34), T (48), W (51) and V (50) through B (30), Y (53), I (37), Z (54), E (33), L (40) and S (47), each with its own action. In dispatchKeyEvent, H (36) opens the key help dialog, and Alt+P (44) opens settings. Volume up and down (24 and 25) page through articles when volumeKeyNavigation is on. onKeyDown checks for Home as 3, and onKeyUp checks for Back as 4. Several places also call onKeyUp(4, null) directly to leave the page.

Nothing is broken in behavior. The problem is that the intent is hidden. The comments had to explain things like "key code 3 is HOME", and one shortcut branch pairs a key code with a letter that a reader can only confirm with a lookup table. Android already has named constants on KeyEvent for all of these keys and for ACTION_DOWN and ACTION_UP. Using those makes each branch self-describing, and it makes a mismatch between a branch and the key it claims to handle visible at a glance.

I could replace the chain of ifs with a switch, or with a map from key to handler. The code itself sort of invites that, because every letter branch repeats the same logging and bounds check. But that would change control flow and fall-through behavior, such as which branches return true and which fall out to the end. That turns a safe mechanical edit into a behavioral one. I'll keep the structure exactly as it is and only swap literals for the matching KeyEvent constants. I'll also trim the comments that spelled out the numbers, since the names now say it. The direct onKeyUp calls get KEYCODE_BACK too, so they still land in the Back branch of onKeyUp.

The edge case I have to be careful about is the mapping itself. Every substitution must be numerically identical. That includes ACTION_UP for the space branch, which differs from the ACTION_DOWN used everywhere else. J and K sit next to the d-pad codes, and V and W sit next to the Y and Z codes, where a slip would be easy. I'll check each constant against the number it replaces rather than going by the branch's log label. Nothing else in the conditions should move: the Alt check on P, the Shift check on Space, the volumeKeyNavigation gate and the index bounds all stay as written.

The same raw 3 and 4 checks appear in the onKeyDown and onKeyUp of AdvancedSettingsActivity, TopicActivity, RulesActivity, DiveInArticlesActivity and RuleEditActivity. I'll convert those too, along with their comments, so the codebase reads consistently. RuleEditActivity uses inverted checks (i != 3, i != 4), which need the same constant swap with the inequality kept. It's probably worth a quick search for any other bare key-code comparisons elsewhere in the project.

Since the goal is zero behavioral change, a test should pin down that each shortcut still fires on the same key and action. Sending a key-down for J should advance the selected index, and a key-down for K should step it back. Space should act on key-up only, and Back's key-up should still clear inPageView. Volume keys should be consumed on both down and up when navigation is enabled, and passed through when it is off.